In 我的下载, when a user has more downloaded files than fit on the screen and uses 批量删除 → 全选 → confirm, every file should be removed and the toast should report the full count, for example 成功删除20个文件 for twenty files. No test covers this case today, so a regression where only the files visible on screen get selected or deleted would go unnoticed. It needs a test.

The existing tests in this class log in through JobSteps, grant storage permissions and put files in CacheFileHelper.getDownloadsDirectory. They then open MyDownloadActivity from the settings tab and check its views, such as my_download_alert_textview. None of them run bulk delete on a list that is longer than the screen. That is where a recycling list can go wrong: "select all" might mark only the rows that are bound, or the delete might walk the visible views instead of the data. I want a test that would catch either failure.

I write twenty files named 纪要1..20.txt, which is probably more than one screen of rows under Robolectric. Then I open the header menu through header_right_iv, tap 批量删除 in the dialog, press my_download_bottom_all_btn and then my_download_bottom_operate_btn, and confirm with dialog_normal_text_view_sure_btn. I use a fresh phone number so this account doesn't clash with other tests' state. The test should check two things: the toast text 成功删除20个文件, and that the directory really ends up empty. The toast alone could be built from a selection count without the files being deleted, so checking the directory matters. If the test fails, the fix probably lies in how the activity or adapter tracks selection. I still need to look at that code before I change anything there.